Several test classes grant the app write access to external storage the same way, each with its own copy of the same Robolectric permission-granting call. PictureTest keeps a private helper for it, and ScreensTest repeats the raw call inline. The duplication makes the tests harder to read and means a change to how storage access is simulated has to be made in several places. The tests should express "storage is allowed" one way, from one shared place alongside the other test support. Test behaviour and coverage stay exactly as they are.

Today PictureTest has a private static allowStorage() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. Its download, cached-picture, failed-download and set-as-wallpaper tests call it, and so does the permission-result flow after the request with code 1001. ScreensTest spells out the same call inline in its downloads tests. Nothing differs between these copies. They exist only because no shared helper offers the operation, even though AppTestSupport already collects things like recordRequests and waitUntil.

I'm moving the helper into AppTestSupport as a public static allowStorage(), with a short comment saying it stands for the user having allowed storage. AppTestSupport then needs an android.Manifest import. I'm keeping it as a plain method rather than a JUnit rule or an @Before setup. Several tests deliberately start without the permission, check that the request is made, and only grant it partway through before calling onRequestPermissionsResult. A blanket setup would break that ordering. So every call site keeps its exact position and just calls AppTestSupport.allowStorage() instead. In PictureTest the private method goes away. Its Manifest import stays because the permission-result test still names WRITE_EXTERNAL_STORAGE. Any imports that only the helper used probably need a look.

In the same pass I'm tidying AppTestSupport. The reflective lookup of VolleySingleton's mRequestQueue field is duplicated between recordRequests and the fake-server setup, so I'm pulling it into a private queueField(). The layout(Activity) helper goes back into AppLauncher's screenshot, which I believe is its only user. BrowseTest's openCategory gets reshaped to return the controller, so one test can reuse it. No new test is needed. The existing tests already pin the behaviour: without the grant, the album file must not appear. After the grant and the permission result, the download must land.